The comment view model still posts its "comment changed" and "switch toggled" events through a bus accessor with an unclear name, d.j.a.b.a().h(...), and reads the login token through MMKV.h(). Other screens are moving to RxBus subscriptions: the supplier details screen, for example, listens for VIDEO_PUSH_COMMENT and VIDEO_SWITCH_OPEN through RxBus's Subscribe and Tag annotations. This view model should post on that same bus, so that adding, deleting, liking or reporting a comment and toggling the switch keep refreshing those screens. It should also read the token from the default MMKV store, like the other screens now do.

Right now CommentViewModel2 posts "VIDEO_PUSH_COMMENT" with an empty payload in several places. It does this after a comment is sent, after a reply succeeds, after a delete or like succeeds, and after the report flow's second request succeeds. On toggle it posts "VIDEO_SWITCH_OPEN" with "1" or "0". Every one of these posts goes through d.j.a.b.a().h(tag, payload). It is unclear what that accessor resolves to. The listeners I care about, such as SpDetailsActivity.pushComment and switchOpen, are being moved to com.hwangjr.rxbus Subscribe/Tag. If this side keeps its current call, I can't be sure it delivers to the same bus, and the detail screen could quietly stop refreshing.

I'll replace each post with RxBus.get().post(tag, payload). The tags and payloads stay exactly as they are. Both are load-bearing: switchOpen on the detail screen converts the payload to an int, so VIDEO_SWITCH_OPEN has to keep sending "1" or "0". The empty string for VIDEO_PUSH_COMMENT also has to stay, because the subscriber takes a String. I'm using the fully qualified name at each call site rather than adding an import, to keep the edit local. An import would work just as well. I'm not adding a wrapper helper either, because the other screens call RxBus.get() directly and a wrapper would be the odd one out.

For the report path I'll read the token with MMKV.defaultMMKV().d("token", ""), matching DataListFragment and SpDetailsActivity. The null-or-empty check that sends the user to the login dialog stays the same. The d accessor itself is unchanged; only the way the instance is obtained moves.

Outside this file, the subscribers for these tags still need a look. Each one has to actually register with RxBus, and any remaining listener still using the old annotations would stop receiving these events. A test should do three things. First, post from a successful comment, delete and like, and assert that a registered VIDEO_PUSH_COMMENT subscriber fires. Second, toggle twice and assert that the payloads arrive as "1" then "0". Third, confirm that an empty stored token on report still leads to the login prompt.